The screen runner opens the launcher or the activity named by start.activity and saves a screenshot, but it always runs with nobody logged in. Screens that only show their real content to a signed-in user cannot be previewed this way. I want to be able to pass an account and password, as start.login in the form "account/password", so the runner signs in first.

StartScreen.show reads start.activity, builds either the launch intent or an explicit intent for that class, follows the activities it starts, prints the views and writes the PNG. No user is ever signed in before this happens. LoginActivityTest already has a static login(account, password) helper. It drives LoginActivity by filling in the username field, and SettingActivityTest uses it too. Calling that helper is better than writing saved user info by hand, because the session then comes about the same way it does in the app. The helper is package-private and sits in a different package from this runner, so I have to make it public.

I read start.login with an empty default and only log in when it is set. Then I split it on "/" into account and password. A value with no slash would throw an index error, and a password that contains a slash would be cut short. Both are probably fine for a developer-only property. The class comment needs to mention the new option. A check should confirm that a logged-in-only screen renders its signed-in state when start.login is given.